The open-screen ad screen hands a bare literal 3 to FragmentPlus, FragmentPhrasebook and FragmentAffix to say where the user came from. A reader can't tell what 3 means, and it can drift from the value the payment side expects for an open-screen entry. The call sites should name the open-screen origin explicitly so the meaning is clear and stays consistent with the pay flow.

In OpenScreenAdActivity, the switch on adTarget loads FragmentPlus for "PLUS", FragmentPhrasebook for "BOOK" and FragmentAffix for "WORD_AFFIX". Each is created with newInstance(3). That 3 is an origin code that probably ends up in the pay flow. As a raw number it says nothing, and nothing ties it to where it is read. The fix I want is to refer to a named constant FROM_OPEN_SCREEN on FragmentPay and import that class here. FragmentPay is where the purchase origins are interpreted, so that is the natural home for the constant, rather than any of the three product fragments or this activity. That constant has to exist on FragmentPay with the value 3, so behaviour does not change. I still need to check that FragmentPay and the receiving fragments read that value the same way.

The same cleanup applies elsewhere. The deskmate call sites pass 1 to FragmentBuyDeskmateMoney and FragmentPromise. Those become FragmentPromise.APPLY, which needs to equal 1. The "DEVIL_CAMP" branch, the event posts and the default h5Url branch don't involve these codes and stay untouched. Nothing here changes at runtime, so a test only needs to check that FragmentPay.FROM_OPEN_SCREEN is 3 and FragmentPromise.APPLY is 1. It should also check that each ad target still opens the same fragment with that origin.